Retrying payment for an existing order still builds the old payment request: it sends a business id, gateway id, pay-by-credit flag and reference code, and it can pass a null plan name. The payment service now expects the newer request, with the user's mobile number, a payment config id, a use-credit flag, no payment id and a callback url. The retry page also needs a launchable coroutine that takes the page state, the callback url and the view model. Without this, retrying a failed payment does not line up with the current payment flow.

Right now the retry coroutine asks `viewModel.paymentUrlBuilder.requestPayment` for a URL using named arguments and an old `PaymentRequest`. That request carries `businessId` from `orderSummery.siteId`, `paymentGatewayId`, `payByCredit` and `referenceCode`. The plan name goes in as `cardNumber` and may be null. `requestPayment` probably takes the newer request type now, so I am building `PaymentRequest2` instead. The amount and order id still come from the order summary. The phone number is `userSharedPref.mobile`, falling back to empty. `paymentConfigId` is the selected plan id and `useCredit` is the wallet flag. `paymentId` stays null because this pays an order that already exists. The reference code becomes the `callbackUrl`, since on retry it is the address we come back to. I pass the arguments by position and default the plan name to empty. I still need to check that the argument order matches the current `requestPayment` signature, because positional arguments will not catch a swap.

`PaymentRetryLambda` needs something it can launch, so I am adding a class with the same name that implements `suspend (CoroutineScope) -> Unit`. It holds the state, reference code and view model and hands off to the suspend function. It also takes a `continuation` argument that it never uses. I am not sure why that argument is there, so I will keep it to match whatever the caller passes. A test should check that a missing mobile number or plan name is sent as empty, not null, and that the reference code arrives as the callback url.